The shared configuration class and the error-reporting helper have had their members renamed across the project, and the other receivers and activities are being moved to the new names. This main-screen broadcast receiver still uses the old names for the stored title, the screen setting it logs, and the error-report call, so it no longer matches the rest of the code. It should use the current names and behave exactly as before.

Today the receiver handles two actions. For "change_titel" it stores the "titel" extra in AppConfig.title and calls owner.refreshColors(). If that value is longer than one character, it sets both titleView and the window title to appName, "  -  ", then the value. Otherwise it uses appName alone. For "change_sceen" with setting "改变" it logs AppConfig.screenSetting and calls owner.applyScreenSetting(). Any exception is logged and passed to ErrorReporter.report. The renaming elsewhere makes those names wrong here. MainListHandler, CommandReceiver, DanxuanBroadcastReceiver and PracticeBroadcastReceiver now all call ErrorReporter.reportError.

I am swapping only the names: AppConfig.productName for the title, AppConfig.cacheMode in the screen log line, and ErrorReporter.reportError for the catch block. I keep the control flow as it is: the length > 1 check, the order of refreshColors and the title updates, and the log messages. The name cacheMode for a screen setting is unclear, so I still need to check that it is the value applyScreenSetting and the settings screen actually read. Otherwise the log line reports the wrong thing.

Other places that read the title value, such as MainActivity or wherever the "change_titel" broadcast is sent, probably need the same rename and still need a look. A test should send "change_titel" with a long value and check that both titles show the combined text. It should send a one-character value and check that only appName appears. It should send "change_sceen" with "改变" and check that applyScreenSetting runs. It should also force an exception and check that reportError receives the "MainActivity ,BroadcastReceiver," prefix.